The recipe definitions for the Drillspenser and the Tunneler wrap their grid rows in explicit String array constructions before passing them to the shape call. This is noisy and unidiomatic. The recipe code should read cleanly, while the crafting grids and ingredients stay exactly as they are now.

In the plugin's main class, drillSpenser and tunneler are ShapedRecipe objects. Each gets its shape by passing a newly built String array holding three row strings: " A ", "BCB", " D " for the Drillspenser and "ABA", "ACA", "ADA" for the Tunneler. ShapedRecipe.shape is probably a varargs method taking String, so building the array by hand adds clutter and changes nothing. I will pass the three row strings straight in as arguments. The compiler builds the same array, so the grids, the ingredient letters and the setIngredient calls all stay the same.

The other choice is to leave it alone, but the explicit array reads like an older style and makes the rows harder to scan. Other recipes in the class may use the same pattern and still need a look for consistency. A test should confirm that both recipes still register and craft with the same layout and results.